Several function-reference classes, SetIntCallback among them, don't compile. The FunctionReferenceImpl super-constructor calls pass their arguments in the wrong order. They should match the constructor's real parameter order, so the callbacks build and keep their bound receiver and flags correctly.

Right now SetIntCallback passes arity, flags, owner, receiver, name, signature to FunctionReferenceImpl. The constructor it needs to hit takes arity, receiver, owner, name, signature, flags. With flags in the receiver slot and receiver later on, the call won't type-check as a bound reference. The same mistaken ordering probably shows up in the sibling classes, including CloseClickHandler, GiftingAmountValidator, TextInputUpdater and CallbackFunction2, so I'm fixing them all together. I'm keeping each class's own constructor signature as is, so call sites don't change. Only the forwarding into the super constructor gets reordered.

These classes implement a generic function interface such as Function1<Int, Unit> next to FunctionReferenceImpl. I'm suppressing INCONSISTENT_TYPE_PARAMETER_VALUES per class instead of restructuring each one. A test should build a SetIntCallback with a real RecipeDetailViewModel as receiver, check that invoke reaches onIntSet, and check that the stored receiver is that view model rather than the flags value.